The SDK's navigator fragment hard-codes several protocol values: the shared-preferences key that remembers the chosen payment app, the extra key carrying the response back to the POS, the message type marking the final response, and the result code a caller-side cancel reports. The same preference key string is also copied into the client manager, the interrupt manager and the interrupt request. If one copy changes and the others don't, the code still compiles, but stored package names go unread or responses go missing. I want each value defined once, and every wire value and stored key to stay exactly as it is today.

Today `NavigatorFragment` writes the selected package under the literal "com.pax.vendlinkSdk_SP_packageName" in two places: the single-app path and `MultiSelect`'s `onSelect`. `ClientManager`, `InterruptManager` and `InterruptRequest` read the same literal back to bind the PSP's services. In `onActivityResult` the fragment checks `msgType == 2` to decide whether a message is the final response. On the final path it stops the countdown and unbinds the communicator. On the other path it adds the "onProcess" extra and keeps the binding. Both paths put the response under "com.pax.unified.response.data". `cancel()` calls `callback.onResult(0, -2, null)`, and the javadoc repeats the -2.

Nothing is broken yet. The trouble is that these values form a contract between classes and with the external payment app, and they exist only as scattered copies. A typo in `InterruptRequest`'s reader of the package key would make it silently read "", and `InterruptRequest` would then fall back to `RequestCanceller` instead of binding the PSP's interrupt service. The bare 2 and -2 also say nothing about what they mean.

I'll route the string keys and the interrupted result code through a shared constants class in the `constant` package, `SdkConstant`, next to `IntentKeys`. For the message type I'll use `InterruptPayService.MSG_END`, because the end-of-process marker probably belongs with the service that defines the message protocol. I still need to confirm that `MSG_END` exists there and equals 2. A private constant inside the fragment would be the smaller move, but it would leave the other three copies of the preference key on their own, so it does not solve the drift. The "onProcess" extra stays a literal for now. It is only used here, and the same goes for the service action strings in the managers.

Values are what matter. Existing installs may already have a package name stored under the old key. The POS side reads the response extra by name, and callers may compare the cancel result against -2. So `SP_PACKAGE_NAME`, `RESPONSE_DATA` and `RESULT_INTERRUPTED` must hold exactly the old strings and the old number. For the same reason I'll also move the A0006 error code and the two `DefaultTransRequest` field names in the related files, but again only as renames with identical values. The cancel javadoc should name the constant rather than the number.

A test should check that each new constant equals the literal it replaces. It should drive `onActivityResult` with msgType 2 and confirm the final path runs: countdown stopped, communicator unbound, and no "onProcess" extra. Any other msgType should still carry "onProcess" and keep the binding. `cancel()` should still deliver request code 0 and result code -2 with null data. A package stored by the fragment should be read back unchanged by `ClientManager` and `InterruptManager`.